The activity result launchers in the NFC-waiting and skip-NFC liveness screens still carry the generic placeholder name someActivityResultLauncher. That name says nothing about what each launcher opens or why its callback matters, so readers must trace the code to find out. Each launcher should be named after its purpose, with no change in behaviour.

In WaitingForNfcActivity, someActivityResultLauncher is registered with StartActivityForResult. Its callback accepts RESULT_OK or RESULT_CANCELED and then re-checks the adapter. showNfcNotEnabledDialog launches it with the Settings.ACTION_NFC_SETTINGS intent and hides the dialog. I rename it to nfcSettingsLauncher. The KDoc on showNfcNotEnabledDialog names the launcher, so that reference changes as well, or the comment would point at a name that no longer exists. The registration stays a property initializer, so it is still registered before the activity starts, and the callback body stays as it is.

SkipNFCLivenessActivity has its own field with the same placeholder name. It launches LivenessMainActivity, so I name it liveNessLauncher and update its single launch call. The fields are private, so other classes are probably unaffected, but I still search for leftover references and doc mentions before building. There is nothing new to test, but the existing flows should still work: the NFC settings round trip re-checks the adapter, and the liveness result is read back.